The search field's TextWatcher in the languages list screen overrides its callbacks with placeholder parameter names such as p0 through p3. These say nothing about what each argument is. Give them the names the Android TextWatcher contract uses, so the listener reads clearly and matches the other listeners in the app.

The anonymous TextWatcher on binding.etSearch in LanguagesListActivity has empty beforeTextChanged and afterTextChanged overrides whose parameters are p0, p1, p2, p3 and p0. Behaviour is fine: onTextChanged feeds filterLanguagesList. The problem is only that the names are meaningless. I'm renaming them to the platform's own names, s, start, count and after for beforeTextChanged, and s for afterTextChanged. I'm leaving onTextChanged as it is. The same cleanup is going into the translate fragment's TextWatcher and spinner listeners and into the rating dialog's rating-bar listener, so the naming is consistent across the app.

In Kotlin, parameter names in an override don't change the signature, so dispatch is unaffected. Both bodies are empty, so nothing references the old names. Nullability stays exactly as it is. No test is needed beyond confirming that the project compiles and that typing in the search field still filters the list.